The insights bottom sheet adapter has misleading names. The view holder field bound to the hours view is called "Seen", but it shows a log's hours. The swap method's parameter is called "datas". Both make the code harder to read, and the other recycler adapters have the same naming problems. I want the names to match what they hold, with the parameter phrased the same way across the adapters. Nothing should change in behaviour: rows, diffing and dispatch must work exactly as they do now.

In InsightsSheetRecyclerAdapter, the ViewHolder has a field `logItemViewSeen`. It is bound to `R.id.hours_bottom_sheet_insights`, and in the bind step it gets `data[position].hours`, so "Seen" says nothing about its content. I'll rename it to `logItemViewHours` in its three places: the declaration, the findViewById assignment and the bind. Since it is a member of a nested ViewHolder, probably only this file touches it, but a project-wide search is cheap and worth doing.

The `swap(datas: ArrayList<Log>)` parameter becomes `newData`. That name fits beside the adapter's own `data`: the old list versus the incoming one. I'll also update the KDoc, which names the parameter while warning that it must be a separate list from `data` because `clear()` runs before `addAll()`. The order stays as it is. `DiffUtil.calculateDiff` with `DiffCallbackBottomSheetInsights(data, newData)` runs first, because the callback reads `data` as the old list. Then `clear`/`addAll` runs, then `dispatchUpdatesTo`. I won't try to copy the incoming list defensively here. That would change behaviour, and this is a naming pass. The aliasing caveat stays documented instead.

The same `datas` → `newData` rename goes into the sibling adapters' `swap`/`filter` methods so the codebase is consistent. Any small cleanups I make there must keep behaviour the same. Kotlin callers that pass the argument positionally are unaffected. Any caller using a named argument `datas =` would break, so I'll grep for that. No new test is needed for pure renames. The existing behaviour worth pinning is that swapping in a different list produces the diff-driven updates and that the rows show the hours text in the hours view. A compile plus a quick look at the insights sheet should confirm nothing moved.